In the connectivity broadcast receiver, onReceive uses the terse parameter names cxt and i. They are hard to read and do not match the usual Android naming. Rename them to descriptive names so the handler reads clearly, and keep the receiver's behaviour exactly as it is.

The anonymous BroadcastReceiver built in ConnectivityReceiverFactory overrides onReceive with parameters named cxt and i. The body reads the extras from i to check ConnectivityManager.EXTRA_NO_CONNECTIVITY. It uses cxt to look up the connectivity service, then calls getActiveNetworkInfo on it. The short names make the handler harder to follow, and they differ from the context and intent names used throughout the Android framework signatures. I rename them to context and intent and update both places in the body that use them.

Two points need care. The name context must not clash with anything else in scope. The static reference to Context.CONNECTIVITY_SERVICE still resolves to the class, because the lowercase name differs. Parameter names are not part of the override signature, so nothing outside the method is affected. No behaviour changes, so no new test is needed, and a successful compile plus the existing checks should be enough. The other files touched alongside this are probably similar cleanups, and they still need a look.